The navigation-arguments class for the general limits tab still depends on opaque helper names (f_2, i_2) for its default-constructor marker and its equality check. It also calls two Utils helpers, hasArgument and appendAndBuild, whose names do not say what they do. This makes the class hard to read and review, and it drifts away from the rest of the codebase, which is moving to the standard Kotlin runtime types. Behaviour must stay exactly the same. A missing coworkerId still yields null, equality still treats two null ids as equal, and toString still prints "GeneralLimitsTabFragmentArgs(coworkerId=…)".

GeneralLimitsTabFragmentArgs holds an optional coworkerId. Its companion's fromBundle checks the bundle for the "coworkerId" key and reads the string, or uses null when the key is absent. equals compares ids through i_2.a, which handles nulls. toString builds its text with Utils.appendAndBuild. A synthetic constructor takes a mask and an f_2 marker, and bit 1 of the mask selects a null coworkerId. The no-arg constructor calls it with mask 1 and a null marker.

The problem is only naming. f_2 and i_2 stand for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Related classes such as TutorialFragmentDirections, AvailableCountryRowViewModel and WeeklyDayOffRowViewModel are being moved to those real types in the same sweep, so this file has to follow. If it keeps f_2 in its synthetic constructor signature, it no longer matches callers that pass DefaultConstructorMarker. I swap the imports, change both the companion's marker constructor and the masked constructor to take DefaultConstructorMarker, and replace i_2.a with Intrinsics.areEqual. The two Utils helpers get clearer names: bundleContainsKey for the key check and appendTwoStrings for the toString helper. These are renames inside Utils, so its definitions and every other caller have to change in step. That still needs checking across the project.

I could keep the old names and add aliases, but that leaves two names for each thing and defeats the purpose of the sweep. A straight rename keeps the signatures one-to-one with what the helpers actually do. The (DefaultConstructorMarker) null cast in the no-arg constructor stays, because it settles which overload is meant.

Edge cases stay as they are. An absent key still yields null and not an exception. Intrinsics.areEqual treats null == null as true, the same as the old helper. The mask check is still `(i & 1) != 0`. A test should pin down three things. fromBundle on an empty Bundle gives a null coworkerId. fromBundle on a bundle holding "coworkerId" returns that value. Two instances built with null, or with equal ids, compare equal and share a hashCode. toString should also be checked to produce the same text as before.